In the friends/shared-user list, deleting an entry sometimes removes the wrong row, or fails. This happens when the list has been reloaded or another adapter instance exists while the request is in flight. A confirmed delete should remove exactly the user that was deleted and touch no other row.

Right now MyAdapter2 keeps its rows in a static `data` list. That list is shared by every adapter instance, so a new adapter or a reload replaces the rows under an older one. The delete thread also reports back the row index `pos` it captured when the user confirmed. When the handler sees "删除成功", it calls `data.remove(index)`. If the list changed in the meantime, that index points at a different user or lies past the end of the list. The handler then calls `myAdapter.notifyDataSetChanged()`, which still needs a look, since `myAdapter` may not be this instance.

I'll make `data` an instance field. The thread will put `Tusername` in the message instead of the position. The handler then removes rows by matching on that name with `removeIf`. That is stable against reordering and reloads, and removes nothing if the user is already gone. I'm not rechecking the index against the list, because that still leaves it pointing at the wrong person. A test should start a delete, swap or reload the rows, then confirm that only the matching Tusername row disappears.